TrackInfoTask and LocalInfoTask both read a track's embedded title with MediaMetadataRetriever, returning StreamInfo.empty() when there is none. Each keeps its own copy of that logic, so any fix or change to title handling has to be made twice. I want one shared version.

Both metadata tasks do the same three steps after calling setDataSource. They make a StreamInfo, set songTitle from extractMetadata with METADATA_KEY_TITLE, and return StreamInfo.empty() when TextUtils.isEmpty says the title is null or empty. The only real difference between them is the data source: TrackInfoTask takes an AssetFileDescriptor with an offset and length, and LocalInfoTask takes a path or web address. Since both already extend MetadataTask, I'll put a static titleInfo(MediaMetadataRetriever) on that base class. Then both tasks just return its result. A static helper works better than a template method because setDataSource differs between them and each task keeps its own try/catch/finally.

The behaviour must not change. A null or empty title still gives StreamInfo.empty(). A RuntimeException from extractMetadata is still thrown inside each task's try block, so its catch still returns empty. The imports move too: TextUtils leaves both tasks, and MetadataTask gains TextUtils and MediaMetadataRetriever. A test should check that a source with a title gives that title and one without a title gives StreamInfo.empty().